The record parsers hard-code the literal "NaN" as the record-type key used when a file has no record-type field. They also pass raw integers (20, 21) as error codes to ParserCriticalException. The same values are repeated across the positional, variable and XML record parsers and the generic Parser, so the meaning is unclear and the copies can drift apart. I want every site to refer to one shared, named definition for the "no record-type field" key and for each critical error code. Parsing behaviour, codes and messages must stay exactly as they are today.

In ParserPositionalRecord's constructor, typeRec starts as the literal "NaN". If the structure's type-record field name is not "NaN" (case-insensitive), typeRec is read via getRecordType, and a StringIndexOutOfBoundsException there becomes a ParserCriticalException with code 21. A missing StructureRecord for typeRec throws code 20. A short line during field extraction throws code 21 again, with the expected and found lengths. ParserVariableRecord and ParserXmlRecord repeat the same "NaN" literal and code 20, and Parser uses 22 and 23 for the record-count checks. StructureParser already compares against StructureFile.FILE_RECORD_TYPE_FIELD_SINGLE when it validates that a single-type structure has type "NaN". So the key that the structure is built with and the key the record parsers look up live in different places. That gap is the real risk.

The fix is to reference StructureFile.FILE_RECORD_TYPE_FIELD_SINGLE here, both for the initial typeRec and for the equalsIgnoreCase guard. The error codes become named constants on ParserCriticalException: TIPO_RECORD_NON_PREVISTO for the unexpected-type case and LUNGHEZZA_ERRATA_PER_IL_RECORD for both length failures. Putting the codes on the exception class keeps them next to the type that carries them, where callers that inspect codes would look. Local constants in each parser would reintroduce the duplication. The Italian messages stay untouched, since callers may show them.

The constants' values must equal what is hard-coded now: "NaN" for the single-type key, 20 for the unexpected type and 21 for the wrong length. The lookup into getRecords() still uses the key that StructureParser stores. I also need to check that the equalsIgnoreCase comparison still works, given that the constant is spelled "NaN". The same substitution has to happen in ParserVariableRecord, ParserXmlRecord and Parser, and that includes the count codes 22 and 23. Any other raw codes in the project need a look as well.

Tests should check that a positional line of the wrong length produces code 21 in both places that throw it. An unknown record type should produce code 20 with the same message text. A structure with no type field should still resolve its single record under the "NaN" key.